On the enrollment (matrícula) screen, the manager-confirmation dialog is opened from the background thread that calls the web service. This happens when the server is unreachable, when the URL returns "Object not found", and when there is no internet. Android does not allow UI work off the main thread, so these failure paths can crash or do nothing. Also, if parsing or handling the response throws, the error is only logged: the loading indicator stays up and the user gets no message and no way forward. Every failure should end with a visible warning and the confirmation dialog.

The web service call runs inside a raw Thread lambda. On a null result, on a "<h1>Object not found!</h1>" page, and in the no-connection branch, the code closes the loading dialog with AtivaDialogHandler(5, ...) and shows a warning with AtivaDialogHandler(1, ...). It then calls montarDialogConfirmaGerencia directly on that worker thread. That method builds a dialog, so it probably touches views, and that must happen on the main thread. AtivaDialogHandler likely posts through a Handler already, which is why it is safe where it is.

I'll leave the handler calls alone and wrap only montarDialogConfirmaGerencia in runOnUiThread, using a method reference, this::montarDialogConfirmaGerencia. This is the smallest change and it matches how the class already dispatches UI work. Moving the whole flow to another async mechanism would be more churn than this fix needs. The catch block is the other gap. A malformed JSON array or a missing key throws inside the try, and today the code only prints the stack. I'll make it do what the other failure branches do: close the loading dialog, show msg_erro_webservice as the warning, and post the confirmation dialog to the UI thread. I still need to check that msg_erro_webservice exists in TextosIdiomas.

One edge case is an exception thrown after the success branch has already started UI work. In that case the user may see an extra warning, which is acceptable. Tests should feed null, the not-found page, no connectivity, and invalid JSON. Each one should close the loading dialog, show the warning, and open the confirmation dialog on the main thread without a crash.